The UI activities are indented with four spaces, but the rest of the project, and the formatter settings the team uses, call for tabs. Every save through the formatter rewrites whole files, so reviews fill up with whitespace noise and real edits get lost in it. LoginActivity, SignUpActivity, HomeActivity, YapCreationActivity and the other activities should be brought into line with the tab convention. Their behaviour must not change in any way.

LoginActivity is short. In onCreate it sets the activity_login layout and adds a LoginFragment to login_fragment_container only when savedInstanceState is null. It then wires the Facebook and Twitter buttons through mFbWrapper and mTwWrapper. doLogin switches mType from AccountType.None to AccountType.Zalberen before delegating, and onSocialUserConnected calls doLogin with mSecurityToken. All of it is indented with four spaces. That is the only thing wrong here. Nothing in the logic needs touching.

I'm doing this as a pure indentation pass: each leading run of four spaces becomes one tab, and the eight-space continuation on the fragment transaction becomes two tabs. I'm not reformatting further while I'm in the file. Rewrapping lines, reordering members or rewording the Javadoc would mix real edits into a whitespace change, and that is exactly the review noise this work is meant to end. The Javadoc keeps its single space before each asterisk after the new tab, so the comment lines stay aligned.

The same treatment goes to SignUpActivity, HomeActivity, YapCreationActivity and the other activities in the batch, including their wrapped implements clauses and nested classes. None of them gets a change beyond whitespace. No test can really pin down a whitespace change. The check is that the build still compiles and that a whitespace-ignoring comparison of each file comes out empty. The existing login and sign-up flows should behave exactly as before, so running whatever tests cover them is a reasonable sanity check.